The feed screen has drifted away from the code around it. Its view bindings, click handlers, injection calls and user lookup still use old layout ids and old method names, so it no longer lines up with its layout, the app and activity components, the user store or the dialog builder. The feed's own presenter is also created without ever being injected. Two feed actions go nowhere: turning off popular items, and "view more" on admin tips. The screen should build, bind to the current layout, pull to refresh, and pass these actions to the presenter, because this is the main screen members land on.

FeedFragment binds its views with ButterKnife using ids like recycler_view_list, popular_fab, floating_plus, customize_feed_fab, retry_content, quick_return and swipe_refresh_layout. The click handlers use the same ids, plus retry for the network failure button. The layout and the shared failure view now use different ids: fragment_feed_adapter_view, fab_popular_items, fab, fab_customize_feed, fragment_feed_retry_content, failure_message_and_type, fragment_feed_go_back_to_top, network_failure_retry_btn and so on. Until each @BindView and @OnClick points at the current id, nothing on this screen resolves. fab_buttons_container is the only binding whose id stays the same.

The injection calls are stale too. The fragment calls a generic inject(this) on the application component, and it does the same for FeedDialogPresenter. The components now expose named methods instead: injectFeedFragment and injectFeedDialogPresenter. A larger problem is that FeedPresenter is created with new FeedPresenter(communityId) and registered with the activity's presenter registry without ever being injected. Its dependencies come from the activity component, so I'll call getActivityComponent().injectFeedPresenter(feedPresenter) right after building it. That call has to come before register(), because registration can start the presenter's lifecycle, and anything it touches must already be set. I'm reusing the existing cast to BaseActivity rather than introducing another path. The code already assumes the host is a BaseActivity and says so in a comment, so nothing new fails there.

A few other names have moved. The fragment implements SwipeRefreshLayout.OnRefreshListener, whose callback is onRefresh. The method here is still called onFeedRefresh, which probably no longer overrides anything, so pull to refresh would never reach fetchCommunity. The admin dialog is built and then launched with showDialog, and the builder's result now takes show(fragmentManager, tag). UserStore has renamed getCurrentUser to getUser, as the new FeedDialogPresenter and ItemFragment already use it. In onPublicStoreClicked the membership check moves to getUser(). The branching stays exactly as it is: no membership in the store's community, or a blocked store, goes to feedDialogPresenter.handlePublicStore, and anything else opens the profile.

The popular items listener and the admin tips listener have each gained a method. I'll add onPopularItemsDisabled, forwarding to feedPresenter.onPopularItemsDisabled, and onViewMoreClicked, forwarding to feedPresenter.onAdminTipsViewMoreClicked. Forwarding straight to the presenter keeps these consistent with the other callbacks in those anonymous listeners, such as dismissed and shown, which already hand off without any logic in the fragment. Deciding what disabling or view more does belongs in the presenter, and those presenter methods still need a look to confirm they exist with these names.

The order in onCreate matters. restoreCommunityId runs before injection because the empty-id fallback below reads the restored id, and the presenter is built only once the id is resolved. Inserting the presenter injection between construction and registration keeps that order. The FeedDialogPresenter is still created per view with the vacation reminder threshold integer, injected, attached with savedInstanceState, and then asked to checkDialogs. Only the injection method name changes there.

Tests should pin down several things. Each FAB and the retry button trigger their handlers through the new ids. A swipe calls fetchCommunity through onRefresh. The two new listener callbacks reach the presenter. onPublicStoreClicked routes non-members and blocked stores to the dialog presenter while members go to the profile. FeedPresenter's injected fields are set by the time the registry first sees it.